The deep-link tests sign in with their own private helper. It saves a stubbed account's token, starts the app host, and waits for the token to be refreshed. The settings, profile and coin-sheet tests that are coming also need a signed-in app, and some of them need the signed-in member id. Copying this routine into every test class would let the copies drift apart, and signed-in tests could then quietly behave differently. There should be one shared way to start the test app as a signed-in user that returns both the app and the member. The deep-link tests should use it too.

Right now DeepLinkTest has a private `signedInStart()`. It takes a `(mid, token)` pair from `StubApi.account()` and looks up that account's password in `StubApi.server.state`. Inside `runBlocking` it calls `TokenStore.saveToken` with a `Member(id = mid)` and `AuthType.Phone`, then calls `AppHost.start()`. After that it polls every 50 ms, for up to 5000 ms, while `TokenStore.getToken()` still equals the stub token. Only the `App` comes back. Three tests call it: `eachRouteOpensItsScreen`, `sharedLinkOpensThePublisherWithIt` and `sharedTextAndImageGoToThePublisherByType`.

The need comes from the new tests I'm adding. SettingScreensTest, MyProfileTest and CoinSheetTest all have to start signed in. They also need the member id, for example to compare with `TokenStore.getCurrentMemberUid()` or to look up `state.accounts[me]`. The helper belongs next to `AppHost.start()` and should return the app together with the member. So I'm moving it onto `AppHost` as `signedIn()`, returning a pair, and the new tests destructure it as `(app, me)`. Here I only take `.first`, because the deep-link tests just need the app. I chose a shared host method over a base test class because these test classes share nothing else. A Kotlin pair destructures cleanly at the call sites.

Once the helper moves, DeepLinkTest no longer needs the imports of `AuthType`, `Member` and `runBlocking`, so those go. `TokenStore` stays imported because other code in the class may still use it; I still need to check that. The moved code has to keep the same behaviour: save the token before starting the host, then wait until the token changes. Without that wait, tests could start an activity before the refresh finishes and see a stale session. If the refresh never happens, the loop simply gives up after the timeout, as it does today, and the assertions that follow surface the problem.

As for testing, the existing deep-link tests should pass unchanged with the shared helper. That shows the move kept the sign-in behaviour. The new tests then pin down the member side of the pair. MyProfileTest expects the profile nickname to be `user$me`. SettingScreensTest expects logging out to switch to a guest that differs from `me`. CoinSheetTest expects the created order to carry `me` as its mid. These confirm the returned id really is the signed-in account.